In the share menu dialog, tapping WeChat, Moments, Sina Weibo or QQ saves the image first and then opens sharing with whatever path came back. When the save fails, the share is still attempted with no usable image, and the user gets no explanation. A failed save should stop the share and show a brief "image save failed" message.

Each of the four platform click listeners calls saveAndShare(false) and passes its return value straight to ShareUtils.showShare together with the platform name. The comment in saveAndShare says the dialog is dismissed whether or not the save succeeded, so a failure returns some result and the share call still runs. I expect that result is null or an empty string on failure, but that still needs a look. Either way, the platform share is launched with no image and the user is never told the save failed.

Rather than copy the same guard into four anonymous listeners, I'll write one private helper that takes the path and the platform name. It checks the path with TextUtils.isEmpty, which covers both null and "". On failure it calls CommonUtils.showToast with "图片保存失败" and returns. Otherwise it calls ShareUtils.showShare with the stored context exactly as now. Each listener then calls the helper. The stored context still matters because the dialog is already dismissed by the time the toast or share runs. A test should pin down two things: an empty or null path shows the toast and never calls showShare, and a valid path reaches showShare unchanged for each of the four platforms.